The ticket queue code still calls RxJava operators through short, opaque one-letter names like b(), j(), a() and d(). These do not resolve against the real RxJava 2 API. The code should build against standard RxJava 2 and keep its behaviour: queued work runs one at a time, in arrival order, on the line's own thread.

In TurnMapper, the flowable is moved onto the line's scheduler with b(...) when TicketLine.getThread is not the current thread. It is then passed through j(), a(new NotificationMapper(Schedulers.b(), this)) and d(). Reading the shape of that chain, these are probably subscribeOn, materialize, concatMap and dematerialize. The mapper probably gets the computation scheduler. I'll rename each call to its real RxJava 2 name and leave the structure alone. concatMap matters here because it keeps notifications in order, and flatMap would not. The thread check also stays, so work already on the line's thread is not rescheduled.

The same renaming runs through TicketLine (defer, toFlowable, singleOrError, ignoreElements, fromCallable, flatMapPublisher, observeOn, concatMap) and CancelAction (run, subscribeOn newThread), so those files change together. I should still confirm that Schedulers.b() really means computation. A test should queue several waitForTurn2 tasks that each sleep. It should then check that only one task is running at any moment, that the results come back in submission order, and that each task finishes before the next one starts.